The today-health-info screen no longer lines up with the helper classes it depends on. The shared profile helper, the statistics calculator and the item view's edit listener have been renamed to clearer, descriptive names, and other screens are being moved to them. This activity still uses the old names for reading the current feature bitmask, for merging the health-item mask into the profile flags, and for the edit-click callback. So it falls out of step and probably does not build. It should use the current names and keep exactly the same behaviour: per-item open states, edit handling, and the upload of profile flags.

This activity reads one long value of feature flags many times. It does so in loadOpenStates and in each bindXxxItem method: bindItem15, bindSleepItem, bindCalorieItem, bindWeightItem, bindBmiItem, bindDistanceItem, bindStepsItem, bindDurationItem, bindUvItem, bindVocItem and bindPressureItem. Each one calls StatCalculator.getCurrentQ0() and then tests bits with hasBitN helpers to fill slots in openFlags. It also implements ClingTodayHealthInfoItemView.EditListener through an anonymous class that overrides onEditClicked. When it saves the item mask, it calls mergeHealthItemFlags on the shared helper and sends the result to setUserHib.

The need comes from the rename work in those collaborators. The accessor on StatCalculator is now getCurrentFeatureMask. Its old name, "Q0", said nothing about what the value is. HealthScoreView and ClingMain2HealthPanelView are moving to the same name for the same reads. The shared helper's merge method is now maskWithFeatures. The listener method is probably onEditClick now. Because the anonymous class carries @Override, a name that does not match stops the build instead of quietly adding an extra method. All three old names have to go, or this file will not compile against the renamed classes.

I am only renaming call sites, not changing what they do. I could add delegating aliases under the old names in StatCalculator and the helper, which would keep this file as it is. But that would leave two names for one value, and the other screens are already being switched. A single name is clearer and matches what the rest of the codebase is doing. I also leave the hasBitN helpers and the openFlags index mapping exactly as they are. The comment above loadOpenStates warns that a new type needs an entry in all three places, so the mapping is fragile enough that I should not touch it in a rename.

One edge case is the behaviour inside onEditClick. Taps are dropped while itemEditAllowed is false, and a runnable posted about 410 ms later turns the flag back on. None of that changes; only the method signature does. For the mask upload, I still need to check that maskWithFeatures merges the mask into the member profile's flags the way the old method did. The comment here depends on that. If the renamed method's semantics changed, setUserHib would send a different value. Each bind method reads the mask fresh on every call, so there is no stale-value concern added here.

Every other place that uses the old names also has to change. That includes the score view, the health panel view, and any remaining callers of the old StatCalculator accessor or helper merge method. I should search the project for getCurrentQ0, mergeHealthItemFlags and onEditClicked, so that nothing is left referring to a removed name. The same applies to other implementers of EditListener, because the item view itself must call the renamed callback.

For testing, the build is the first check. Beyond that, a test should set a known feature mask and confirm that each open-state slot reflects the same bit as before. For example, slot 2 follows bit 4, slot 4 follows bit 2, and slot 20 follows bit 1000. Another test should confirm that an edit tap during a reorder is still ignored. A third should check that saving sends setUserHib the same merged value for a given mask and profile as it did before the rename.